On the Activities tab, a user who picks a place to search and then clears the search before results come back does not get a clean return to the default view. They should see the category suggestions again, priced in their own currency, with no leftover loading cards and no empty-state message. Today a late search answer or leftover loading state can end up on screen in place of the suggestions. That leaves the tab looking broken or empty even though the user cancelled.

When the Activities search tab opens, it shows category suggestions. There are three categories, beginning with "Water sports" and "Tours and sightseeing", priced in the user's currency. Tapping the "search anywhere" field opens ActivitiesSearchActivity. The place picked there comes back as an activity result, and the fragment then starts a search and shows loading cards. If the user taps the clear control before that search answers, the fragment probably stays in a loading state. Or the late answer probably still lands and replaces the suggestions. The likely cause is that clearing does not cancel or ignore the pending request, and does not reset the loading placeholders. The fragment's search flow still needs a look to confirm which.

The fix I want is this: clearing puts the suggestions list back and hides li_activities_empty. Any search answer that arrives after the clear is dropped. Keying on the current query, or on a request token, is more robust than relying on a "loading" flag alone, because the clear and the stale answer can come in either order.

The test should pin down the user-visible outcome, so I extend the existing suggestions test. It keeps a handle on the HomeTabsActivity, types "goa" into edt_activities_search, and waits for one place row. It picks that place, feeds the picker's result back through shadowOf(home).receiveResult, then clears at once. After a short idle, li_activities_empty must be GONE and the categories adapter must report 3 items again. That count also rules out loading cards mixed into the list.